The banner ad listeners call shimmerLayout.b() to stop the loading shimmer and i7.c.a.a(...) to write debug logs. Neither name says what it does, so the listeners are hard to read and maintain. I want these calls to use the shimmer library's readable stop method and a standard logging call. The logged messages and the ad loading behaviour should stay the same.

The collapsible-banner listener, ShimmerBannerAdListener, does the same thing in both onAdFailedToLoad and onAdLoaded. It calls shimmerLayout.b(), toggles visibility through com.bumptech.glide.c.l0/K0, fires the callback, and logs through i7.c.a.a. The intent of b() is clear only from context: it stops the shimmer. ShimmerFrameLayout offers stopShimmer(), so I will call that. BannerAdManager already moves from poking at shimmerLayout.b.e and its isStarted/callback checks to startShimmer(), so start and stop end up matching. For logging, I will switch to Timber.d, import timber.log.Timber, and keep the message strings exactly as they are. That includes the concatenation without separators that the comment describes.

BannerAdListener gets the same treatment for type 0 and type 1. I am leaving the glide.c.l0/K0 visibility helpers alone for now, because they belong to a separate cleanup. Stopping a shimmer that is not running should be harmless, but I still need to check that. I also need to check that a Timber tree gets planted somewhere, probably in the Application class, or these logs will be silent. A test should confirm that the shimmer stops and hides on both the failure and success paths, and that the callback gets the right boolean.